The network state receiver in the Wi-Fi analyzer matches broadcasts against hard-coded strings: "android.net.wifi.supplicant.CONNECTION_CHANGE", "android.net.wifi.STATE_CHANGE" and "networkInfo". It also casts the extra by hand. A typo in any of these would fail silently. The matching should use the platform's named values so it reads clearly and the compiler checks it. Behaviour should not change.

Right now onReceive calls startScan, then reads the action. Only when the action is not the supplicant connection-change action and is the network state-change action does it read the "networkInfo" parcelable extra. It passes that NetworkInfo to every NetworkStateListener fragment from pagerAdapter. The literals are the values behind WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO. I swap in those constants and add the WifiManager import. The generic getParcelableExtra infers NetworkInfo, so the explicit cast can go. The listener loop stays as it is.

The condition is redundant, since matching NETWORK_STATE_CHANGED_ACTION already excludes the supplicant action. I keep both parts anyway, because this is a readability change and not a logic change. The same clean-up happens in ConnectionFragment, with Context service names and ConnectivityManager type constants. A test should send a NETWORK_STATE_CHANGED_ACTION intent with a NetworkInfo extra and check that listeners receive it. It should also check that the supplicant action and other actions never reach the listeners.